When a reference file (Referenzdatei) cannot be fully read or parsed, the reader opened for it is never closed. Each failed lookup for a material can leave a file handle open. The file should be closed whether reading succeeds or fails, and error handling and caching should otherwise stay as they are.

In getReferenzDatei, a BufferedReader is opened for the reference file when the material's records are not yet in referenzDateiHashMap. The catch block logs that the file could not be read from resourcePath, and afterwards the partial or empty Vector is still cached. If an exception is thrown partway through reading or parsing, nothing closes the reader, so the stream leaks. The normal path probably closes it already, but I still need to check that against the code inside the try.

My fix is a finally block after the existing catch that closes bufferedReader if it is non-null and ignores any IOException from close(). For the null check to compile, the local has to be initialised to null. Closing an already-closed BufferedReader does nothing, so an existing close on the success path can stay, and the logging and caching behaviour stays the same. I would rather not restructure this into try-with-resources, because that is a larger change to older code. A test should force a read error and check that the reader is closed and that the empty list is still cached.